ReportMessage does not answer the message framework's "is initialized" request: it falls through to the default answer of null. Code that checks whether a report message is complete can fail or misbehave. The message should report itself as initialized.

Today dynamicMethod turns the MethodToInvoke into a number with method.ordinal() + 1 and switches on it. It answers cases like 5, which returns DEFAULT_INSTANCE, and 6, which returns a DefaultInstanceBasedParser. Anything unrecognised, including the is-initialized request, gets null. The framework probably expects a byte flag for that request, so a null is likely misread or causes a failure when a ReportMessage is validated. ReportMessage probably has no required fields, so the simplest correct answer is a constant: return (byte) 1 for initialized. That avoids computing and memoizing state. I also update the comment on dynamicMethod to list is-initialized among the requests it answers.

I plan to answer this in case 0. Because of the + 1 offset, methodToInvoke can only be 0 if ordinal() were -1. I need to check how the enum is numbered, and possibly the other changed files, to confirm the request really lands on this case rather than leaving it unreachable. A test should call dynamicMethod with the is-initialized method and assert it returns the byte 1 and not null. It should also check that the existing cases, such as the default instance and the parser, still return what they did.